The dp-to-pixel helper that screens use to space list items and size popups needs to be consolidated under one consistently named utility. Call sites should switch to it, and spacing, widths and image sizes must stay visually unchanged on every screen density.

Today CompetitionFragment adds a SpaceItemDecoration whose gap comes from DensityUtils.dpToPx with 6 dp. Other screens also use DensityUtils, but they call dp2px or dip2px. The replacement class in the common package is DensityUtil. It provides dp2px, plus dip2px and dpToPx as aliases that delegate to it, and it rounds with +0.5f. Keeping the aliases lets every caller switch by changing only the class name instead of also rewriting method names, so each call site is a rename. I need to check that the rounding matches what DensityUtils did, because a one-pixel drift in item spacing would be visible.

Every importer of DensityUtils has to move: this fragment, SendMenuPresenter, MatchNewsActivity, LectureRoomActivity, ApplyGameOrderActivity, NineGridAdapter and MatchInfoActivity. Once nothing references the old class it can probably go. A test should pin down dpToPx at a known density. For example, 6 dp at density 3 should come out as 18 px, and the aliases should return the same values as dp2px.